The coroutine that opens the generated PDF calls helpers with unclear short names, x7.i_2.C and FileProvider.a(...).b(file). A maintainer cannot tell from them what happens. The code should read as plain Kotlin-runtime and AndroidX calls so the step that shares and opens the PDF is easy to follow and check.

Right now OpenPdfCoroutine.h starts with x7.i_2.C(obj). It then builds the content URI with FileProvider.a(context, authority).b(file), sets that URI on a VIEW intent typed application/pdf, and grants read permission with flag 1. Both calls have opaque names. The first is probably the usual coroutine result check. The second is probably the two-step form of getting a file URI from the provider. I'm replacing them with ResultKt.throwOnFailure(obj) and FileProvider.getUriForFile(context, authority, file). Those say the same thing in one readable call, and I'm adding the kotlin.ResultKt import. The authority string and the rest of the intent setup stay exactly as they are.

The same swap goes into the other SuspendLambda bodies for the stats, text, court, zone and image jobs. PlayerListCheck also needs getReference, child and addChildEventListener in place of its short calls. A test should show that a file under the provider's configured paths still resolves to a content URI with the same authority. It should also check that a file outside those paths still throws, as before.